The cancel-participation dialog for the BrasaVik league does not build against the current theme and button APIs. It reads text colors through unclear accessors like `MaterialTheme.colors.f()` and `.e()`, and it passes `ElravexButton` arguments it no longer accepts. Its public `DefaultPreview` also clashes with other dialogs' previews of the same name. The dialog should compile and look the same as before, with readable theme colors, the same two buttons wired to the same callbacks, and a preview that stays local to the file.

Right now the dialog's title and subtitle take their colors from `MaterialTheme.colors.f()` and `MaterialTheme.colors.e()`. I can't tell what those names mean, and they don't match the Material color slots. Going by how the other dialogs handle the same title and subtitle pairing, at 18 sp and 14 sp, the title should be `onSurface` and the subtitle `secondary`. The two `ElravexButton` calls also still pass `label`, `onClickListener` and `buttonColor`. The other dialogs call `ElravexButton` with `text` and `colors`, so those older parameter names are probably the reason this file fails to compile. I plan to rename each argument where it is used and leave the values alone. That keeps "QUERO PARTICIPAR" on `onClickFirstButton` with ORANGE and "NÃO QUERO PARTICIPAR" on `onClickSecondButton` with WHITE. I'll use `onClick` for the handler, but I still need to check that it is the parameter's real name in `ElravexButton`.

The callback order is the main trap. A comment warns that the first and second callbacks are bound by position. When I rename, I must keep each button's label, callback, color and padding (24 dp and 12 dp) in the same pair and must not reorder the two buttons. I'm not using positional arguments, because named ones keep the mapping obvious when someone reads the code.

The other dialogs also declare a top-level `DefaultPreview`. When those functions are public in the same package they collide, so I'm making this one `private`. That is safer than giving each preview a unique name. Callers of the dialog are not affected. If a screenshot or UI test exists, it should check that the first button triggers `onClickFirstButton` and the second triggers `onClickSecondButton`, and that the text and colors render as they do now. A compile check against the current `ElravexButton` signature should also be run.